Every place that reads the signed-in user's "uid" from CommonVar's preference map has to cast the value to String, including the share screen's file-forwarding path. This scatters casts across the app and fails at runtime with a ClassCastException if a non-String value is stored. The uid should be readable as a String directly.

Right now each caller does `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. Here that includes the forward branch of UmengShareActivity, which passes it as the sender to MessageUtil.createFileMsg. The comment in NetJsonParameterUtils states the problem plainly: a missing entry gives null, and a value of another type throws ClassCastException in whichever caller happens to read it. The cause is probably that the map's values are untyped. The better fix is to give the map String values where it is declared, so the compiler checks every put. Adding one more helper on top of the casts would not give that check, and NetParameterUtils.getUid already shows that a helper just moves the cast somewhere else.

Once the map is typed, every cast is redundant. That means removing it here, in XmppConectionService, DeleteMsgDao, SynOffMsgProvider, SendAddOrDelUserMessage, MessageGroupBean and the parameter utils. Anything that currently puts a non-String value into the map still needs a look, because that code will stop compiling or will need converting. Null behaviour is unchanged. The checks in XmppConectionService still call isEmpty before equals. Concatenation with "@" still turns a null uid into the text "null". DeleteMsgDao still relies on the entry being present. A test should confirm that the uid set at login comes back unchanged as the from_uid of a forwarded file message.